When network comes back, the "confirm-no-network" bottom sheet is dismissed twice, once normally and once allowing state loss. This is redundant and can fail if state is already saved. Separately, the network-state log line prints a literal placeholder instead of the actual connection value. Both should behave correctly.

In the network-connected handler, when the "confirm-no-network" fragment is a ConfirmBottomFragment, the code calls dismiss() and then immediately dismissAllowingStateLoss(). The first call commits a transaction that can throw if the parent FragmentManager has already saved its state. The second call then tries to dismiss a fragment that is already being dismissed. I want exactly one dismissal. I'll check parent.isStateSaved and use dismissAllowingStateLoss() only when state is saved, otherwise plain dismiss(). I'm not switching to always using the state-loss variant, because in the normal case I'd rather keep the stricter behaviour.

The collector inside repeatOnLifecycle logs "network connected: \$connected". That escaped dollar sign prints the literal text, and in any case the lambda parameter is named isConnected. So I'll interpolate $isConnected.

A test should check two things. A single dismissal happens both when state is saved and when it isn't. The log line contains the real boolean value.